LabelRow and HeaderRow build their labels from a custom StyledTextView subclass instead of the standard Android TextView. We want both rows to use the plain platform TextView so they no longer depend on that custom class, while the labels look and lay out the same as before.

LabelRow keeps a StyledTextView field and creates it in its constructor. It gives the field layout params of MATCH_PARENT width, WRAP_CONTENT height and weight 1 inside a horizontal, vertically centred row. Its text size comes from PaintFactory with TEXTSMALLESTSIZE. HeaderRow follows the same pattern. The plan is to retype both fields as android.widget.TextView and construct TextView directly, adding the import. The surrounding setup stays as it is.

The one thing to check is whether StyledTextView does anything beyond plain TextView, such as a default typeface, colour or padding. If it does, the rows would quietly lose that styling. LabelRow already imports Typeface and TextUtils, so it probably applies typeface and ellipsizing itself, but I still need to confirm. I also need to find any remaining references to StyledTextView elsewhere before deciding what happens to it. A test should pin down that the label's text, text size and the weight-1 layout are unchanged.